Across the app's tests, every presenter call repeats the same hand-written boilerplate: an anonymous view, flag arrays, and a wait. In OrdersTest, saving a test address works this way, and it only waits until success is reported. It never checks which result code came back. The goal is short, uniform presenter calls in tests that also pin down the answer the server gives.

Today OrdersTest saves an address by building a UserPresenter with an anonymous IUserView. Success sets a boolean array, failure throws an AssertionError, and waitFor("address") then polls the flag. The same pattern appears in PrintOrderAddressTest, in ElecOrderPayTest and in login inside AppTestBase. It is verbose, and it ignores the result code. An error thrown from the failed callback may also surface away from the test's own assertion.

AppTestBase now has userCall and orderCall. Each one runs a presenter call with the test as the view and waits until the answer slot is filled. The result is {code, data} on success and {msg} on failure. With that in place, the address save becomes a single assertion that the code is 9, the same code PrintOrderAddressTest's saveAddress asserts. A failure message then shows up as an assertEquals mismatch rather than a thrown error.

I'm reusing the shared helper instead of writing a local copy here. That means the UserPresenter and IUserView imports in OrdersTest go unused and should come out. Still to check: whether any other test in this file uses the old wait pattern.